When the game is sent to the background, the street music loop in enter_enter keeps going, and nothing resumes it properly when the player comes back. Sound should pause with the activity and resume on return, but only if the volume option is on.

Right now ZombieActivity's onPause only writes save data and settings to the database before calling super, and there is no onResume override. The sound packer is never told about the lifecycle, so a loop such as sound 47 in enter_enter is left to whatever the platform does. My plan is to mute the sound packer in onPause and to unmute it in onResume, after super, when MainSaveData.optionVolume is true. Checking optionVolume matters: if the player has turned the volume off, coming back to the app must not turn it on again. It also means a scene where nothing is looping should cause no resume on the pool.

For tests, the existing volume-on test can't assume autoResumes starts at 0 any more, since resumes can now come from the lifecycle. It should record the count first and then expect one more. The SnowmanEnter test should check that a pause then resume with nothing playing leaves autoResumes at 0. A new test should start in enter_enter, confirm loop 47 is playing, and then check that one autoPause happens on pause and one more autoResume on resume.